These coroutine bodies start their screen-model work through the synthetic `launch$default` helper, passing nulls and a bitmask of 3. They also implement a raw `Function2`. As a result the launch context and start mode are hidden, and the generic type is unchecked. The calls should state the empty context and default start mode outright, and the class headers should carry explicit type arguments. Behaviour stays exactly the same.

Today `InitScreenModelLambda` reads the captured `$screenModel` and gets its screen-model scope through `ScreenModelKt.getScreenModelScope`. It then calls `BuildersKt.launch$default` with two null arguments, a `LoadTripsBlock`, the mask 3 and a trailing null, and returns `Unit.INSTANCE` without waiting. The mask of 3 means "use the defaults for the first two parameters", which are the context and the start mode. A reader has to know that convention to see what actually happens. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stands for. That needs two new imports. The same null-and-mask call appears in the other screen-model starters, so I am changing them the same way to keep them consistent.

The raw `Function2` becomes `Function2<Object, Object, Object>`. That matches how `invoke` already takes and returns `Object`, and it avoids raw-type warnings. Nothing should change at runtime. The load still runs in the model's scope, not in this coroutine, and the body still returns right after the launch. A test should confirm that invoking the lambda starts exactly one `LoadTripsBlock` in the screen-model scope, that it starts eagerly, and that the lambda returns Unit before that job finishes.